Across many activities, installing the title navigation fragment (and sometimes a list or image fragment) is duplicated in an if/else on savedInstanceState that only differs by add versus replace. The boilerplate is noisy. We want one uniform setup path that behaves correctly both on first launch and on recreation.

In TravelEditActivity's onCreate, the code branches on savedInstanceState. On first creation it adds navFragment to frame_title_container. On recreation it replaces whatever the FragmentManager restored there, so no second copy stacks, as the existing comment says. Both branches then commit. The same pattern, sometimes written in a chained style, repeats in EyeAboutActivity, DataDetailActivity, OpportunityEditActivity and the others. TravelListActivity, MicblogEditActivity and LogEditActivity also put a second fragment into frame_content_container or frame_nine_image_container.

Replace on an empty container behaves like add, so the add branch buys nothing. I will use a single replace transaction unconditionally. The comment stays accurate. Where fragmentManager was assigned inside both branches, it still gets assigned once before use, which matters because later dialogs go through it. Any remaining activities with this pattern should get the same treatment. A test should check that exactly one nav fragment sits in the container after first launch and after a configuration-change recreation.